The rate info preview no longer compiles. The preview-price helper's parameters have been renamed elsewhere, and the preview still uses the old names. The preview should build again with the same two sample prices and texts, so it keeps rendering in the IDE.

The preview lambda in ComposableSingletonsRateInfoComponent builds a RateInfoUiModel whose priceForPreview is a list of two makePriceForPreview calls. Those calls pass named arguments pricePerDistanceText and pricePerRate. The helper's signature now takes text and price, so named arguments with the old labels fail to compile. I rename the labels at both call sites. The string values stay as they are: "28 293 ₽ c НДС 24 ₽/км" with "28 293 ₽", and "29 293 ₽ без НДС 25 ₽/км" with "29 293 ₽". The other model fields stay untouched too: rate, flavorLogoRes, freshness and tariffText.

I could switch to positional arguments instead. Named arguments are clearer, though, because both parameters are strings and easy to swap by mistake. I still need to look for any other preview or test that calls makePriceForPreview with the old names. The part to get right is the pairing: the distance-and-VAT text must go to text, and the bare amount to price. A preview screenshot or compile check would pin that down.